The module loader has two gaps that tests do not cover. When the device is offline and no node list has been saved, opening the loader should still show the scroll area, with no tiles and a message asking the user to connect. The news feed is never parsed on the loader screen, so a new news item never marks the News button. Tapping the button should then show the item's image, a tap on the background should hide it, and a tap on the image should open the item's link. Both behaviours should be pinned by tests.

At present the activity reads the stored "pubDate" into currentPublishDate. Nothing on this screen starts the RSS parser, so setRSSNews, which compares the stored date with the feed's date and chooses the "new" icon, is never driven by a freshly parsed feed. It is also private, so a parser could not call it back. In the offline case the menu-building code goes straight on to fill the name and type lists from loaderParser. With no saved list and no connection that parser is probably null, and the loader would fail instead of asking for a connection.

For news, I plan to look up newsWebView inside initializeNewsButtons and to build an RSSParser right after currentPublishDate is read. The parser gets the activity, the image view and the RSS_NEWS_PATH string. Order matters here. setRSSNews runs when parsing finishes and must see whether a new "pubDate" arrived, so parsing cannot start before the previous date is captured. setRSSNews becomes public so the parser can call it, and it also checks that newsButton is not null. The parse can finish after the loader has stopped, and the button may be gone by then. For offline, I add an early return when loaderParser is null. It still calls updateLoaderMenuCount so the progress display settles, and it shows "Could not find internet connection. Please connect to the internet to load the modules." I prefer this to building an empty parser, because an empty parser would hide the reason there are no tiles.

While I am in this code, the delete-list bookkeeping inside the tile loop moves into a public addDownloadedModule. A tile can then call it when its download is unpacked, and modules downloaded during the visit show up in Delete and Scores. Its handling is unchanged: it appends name, type and score "0", and appends the size only when Global.singleRemoteVersion is false.

The test helper needs an openLoader that does not wait for tiles, since the offline case expects zero tiles. It also needs a way to read the shown message, and a tapMenu helper so the side-menu tapping is not repeated in each test.

The offline test removes the active network with the shadow ConnectivityManager. It then checks three things: zero tiles, loader_scroll_layout is VISIBLE, and the message starts with the connection text. The news test writes an androidNews.xml with a single item into the stub server's news path, along with spring.png copied from a test resource. It waits until the button shows new_news_button and the page holds a real bitmap. A click must make the page VISIBLE and switch the button to newsbutton. A click on launchLayout must make the page INVISIBLE again. After clicking the button again, an ACTION_DOWN on the page must start WebViewActivity with the item's link as "path". Waiting on the bitmap matters because the image loads asynchronously, and a check made too early would be flaky.